The coupon claim test still follows the banquet coupon "婚宴每桌减300" through the list, claim, "my coupons" and detail screens. That coupon is probably no longer in the list the test account "13800000002" sees. The list it now gets has "婚纱照满5000减500" and "婚纱照立减200". The test should run the same flow on those coupons so it keeps checking what it is meant to check: one claimed coupon appears in my coupons and opens its detail page, and unclaimed ones do not appear.

The test signs in as "13800000002" and opens ciw://coupon/list. It checks that two titles appear, then taps the tv_coupon_operate control in the "婚宴每桌减300" row. It follows two started activities, opens ciw://user/my/mycoupon/list and expects a MyCouponActivity there. It checks that the claimed coupon is listed, the other one is not, and "未使用 1" is shown. Finally it taps the rl_container row and expects a CouponDetailActivity showing the same title. The whole chain depends on which coupons the list offers. Since the other changes probably alter that set, the banquet title is the wrong anchor.

I keep the flow and only re-point it. "婚纱照满5000减500" was already in the list, so it becomes the coupon I claim, and "婚纱照立减200" becomes the coupon I list but do not claim. The negative check then still proves that claiming one coupon does not pull in its neighbour. "未使用 1" stays as the count of unused coupons, because only one claim happens. I will not loosen the assertions to partial text matches. Both new titles start with "婚纱照", so a loose match could confuse the two rows, and exact titles keep inRowOf pointing at the right row.

I still need to confirm that whatever data feeds the list and my-coupons screens actually returns these two coupons for this account. I also need to check that the intermediate activities after tapping operate are unchanged for this coupon, since the test opens exactly two before navigating on.